Mall product details drop data the server already sends. When a product is refreshed from its detail answer, the description HTML and the purchase-limit type are read and then thrown away, the per-user limit count is never read, and the one count field has a vague name. The product and exchange screens need the description, the limit type and count, a clearly named maximum exchange count, and a direct way to ask whether a product can be exchanged.

In updateFrom, MallProduct calls json.optString for one key and json.optInt for another but keeps neither result, so the description HTML and the limit type are lost. The limit count is not read at all, and the single count is stored in maxCount, which does not say that it is the most a user can exchange. The fix is to keep those values in fields: a detailHtml string, limitType and limitCount ints, and maxCount renamed to maxExchangeCount. I rename rather than add a second field so the meaning stays in one place. The static list parser writes the same count, so it has to use the new name too. I also add isExchangeable(), which returns online for now. Callers can then ask the question they mean and not read the online flag directly, and the rule can be tightened later in one place.

The rename breaks every use of maxCount, so I still need to search the project and update each one. The list parser fills maxExchangeCount but not the limit fields, so products built from a list have limitCount and limitType at 0 and detailHtml null. I should check whether any screen shows limits for list items before it fetches the details. A test should feed updateFrom a JSON object with every key set and check that each value lands in the right field, check that the list parser fills maxExchangeCount, and check that isExchangeable follows the online flag.